Bones on game entities are looked up by name through a method called findIkData. That name wrongly suggests it returns IK constraint data, yet callers treat the result as a plain Bone. Lookups should read as bone lookups so the game code is not misleading to maintain.

Both places in ReviewGame63World fetch a bone by name and pass it straight to SpineBones.worldPosition before tweening a control or slot there. One takes the adjacent control's bone name with "_control" swapped for "_cover". The other builds matchedCount + "_target" after the counter is incremented. They call findIkData, even though the variable is declared as Bone and nothing in these lines touches IK constraints. The same pattern appears across many quiz, review and scene worlds. So the fix is a rename of the lookup to findBone, applied at every call site together, rather than adding a second alias and leaving the old name around.

The lookup behaviour should stay identical. The names passed are unchanged, and the existing comment that a "<n>_target" bone must exist for every n still holds. The entity-side method has to be renamed too, and I still need to check for any other callers. A test could confirm that findBone returns the same bone as before for a known name, and how it behaves for an unknown one.